The typed getters on ControlRtDeviceElem pass bare integer positions (4 to 8) to `childGroupList.getSingle`. They only work as long as those numbers happen to line up with the group layout. Related classes already show that this assumption breaks when group order differs. The getters should always fetch the group they are named for, so that a layout change cannot make them return or cast the wrong child.

Right now each of `getIncidentActivationUnexpectedConfirmation`, `getIncidentActive`, `getIncidentActiveConfirmationFailed`, `getIncidentActiveConfirmed` and `getIncidentFault` calls `featureArray.childGroupList.getSingle` with a hard-coded 4, 5, 6, 7 or 8. The position is then cast to the expected element type. The literal has no tie to the named group, so a reordering silently gives the wrong element or a ClassCastException. ControlRtElem makes the point: there the same five getters use 5 through 9, because `causeGroupRt` sits at 4. The number for a given group is not stable across element classes.

I'll pass the `childGroup_*` constants named after each group instead: `childGroup_incidentActivationUnexpectedConfirmation`, `childGroup_incidentActive`, `childGroup_incidentActiveConfirmationFailed`, `childGroup_incidentActiveConfirmed` and `childGroup_incidentFault`. I won't just fix the literals. The constants follow the generated layout and make each getter read like what it fetches. The same cleanup goes across the sibling classes, such as ControlRtElem, ChannelSounderBaseElem, ConfigCerloopElem and LegacyControlFireBaseElem.

I still need to confirm that each constant resolves in this class's scope to this element's layout, not to a parent's. The legacy class's comment about local index 0 versus a merged position makes that worth checking. The doc comment above says groups 4 to 8 have exactly one member; I should check it stays accurate once constants replace the literals. A test should build a ControlRtDeviceElem and assert that each getter returns a non-null instance of its declared type, specifically the element for that named group.